The native TCP bridge that the WebView uses checks only the port, so the page can open the allowed login, char and map ports on any host, not just the game server's. Reusing a connection id is also unreliable: reconnecting with the same id can probably leave the new connection dropped when the old one's reader finishes. Connections should be limited to the game server's host, and a reconnect under an existing id should keep working. The playback test should prove both, and should record repeated identical bridge events instead of merging them.

Today the bridge refuses any port other than loginPort, charPort and mapPort, and then connects to whatever host the page passed in. The bridge is meant to reach the game server only, so openAndRead will resolve the host through a check against the config API URL's host and connect to that resolved address. A wrong host then fails inside the connect/read path. That means the page sees "Connect/read failed: Blocked TCP host …" rather than a pre-connect error like the port block. Separately, connection.output is currently assigned before the GalreTra auth reply, so I will set it only after the ack, together with emitting "open". The reader's cleanup code probably removes the map entry by id without checking which connection it belongs to, so a second connect with the same id can be dropped when the first reader ends. That part still needs a careful look.

The test helper has its own problem. It de-duplicates by comparing the last evaluated script with the last entry in dispatched using equals. Two identical "open" events for the same id would collapse into one. After dispatched.clear(), the stale last script would be re-added even though nothing new was dispatched, and that would give a false pass. Each evaluation builds a new string, so I will track the last script by reference in a lastScript field. Only a genuinely new evaluation gets recorded.

The test should connect id 2 to localhost on 6121 twice, clearing between the two opens. It then sends hello and expects the echoed data and exactly one active connection. Next it connects id 3 to 127.0.0.2 on 6121 and expects the blocked-host error. The existing port-7000 and missing-licence cases stay, moved to ids 4 and 5, so every id is distinct and the message assertions stay unambiguous.